Creating a competition now takes one more on/off setting. The fallback here, which creates the default "IV-September" competition when none is found, must supply it so it keeps building and working. The new setting should be off for this default competition.

When the lookup finds nothing, this finder creates a default competition. It calls CompetitionLocalServiceUtil.addCompetition with a long positional list: company and user ids, "IV-September" and "IV", the current date, a deadline of 24 October 2012 at 12:00, "IV Workflow", and four trailing booleans (true, true, true, false). The service's addCompetition is gaining one more trailing boolean, so this call no longer matches. I pass false so the default competition behaves as it does now.

I could keep an overload with the old parameter list, but the service layer is uniform and dispatched by exact parameter-type lists, as CompetitionLocalServiceClpInvoker shows. A second signature would have to be carried through all of that. Updating the caller is simpler. Other callers of addCompetition probably need the same extra argument, and the invoker and client stubs need checking against the new signature. The SystemException path still logs at debug and returns null. A test should pin down that the fallback creates a competition with the new setting off.